On the venue details screen, the deferred actions for tapping an upcoming event and for opening the venue's details do not reach a callable helper. They should simply run the screen's callback with the bound event or venue, so these taps work.

This file already holds the screen's small file-level helpers: navigateToEvent and loadVenue, which passes Reload to the event callback. VenueDetailsDeferred switches on its variant. Variant 0 should hand its argument, cast to AXSEvent, to a loadUpcoming helper. Every other variant should hand its argument, cast to AXSVenue, to VenueDetailsScreenKt.loadVenueDetails. Neither helper exists here yet. The variant 0 call points at VenueDetailsScreenKt$upcomingEvents$3, a class whose purpose is unclear. I want both branches to call file-level functions on VenueDetailsScreenKt.

I'll put loadUpcoming and loadVenueDetails beside loadVenue. Each takes the callback first and then the bound value, which matches the order VenueDetailsDeferred uses, and returns whatever the callback returns. I'm not putting them on the VenueDetailsScreen object as @JvmStatic methods, which is where the context callbacks go. The deferred class targets the Kt class, and loadVenue already lives in this file. I probably need to confirm that this file really compiles to VenueDetailsScreenKt. I also need to import AXSVenue.

The casts stay in the deferred class, so a mismatched variant still fails there. A test should check that variant 0 calls the event callback exactly once with the bound event, and that the default variant calls the venue callback with the bound venue.